The phone-locator screen's card content still takes the old card state type and hands it to the old inner-content lambda through the old section entry point. Elsewhere the device list now yields location entries. The card needs to take a location entry and render its details inside the shared section, so that the type it takes matches what the list now supplies and the screen builds and shows device details again.

CardContentLambda is a three-argument composable lambda. It holds a CardState, the ComponentActivity and the PhoneLocatorViewModel. When it renders, it calls ComposeSection.SectionContent with a full-width modifier and a composable block built from CardInnerContentLambda, passing all three values through unchanged. The item content for the device list now reads LocationEntry values from the view model's devices list instead of InterestItem from items. That leaves the state type this card takes out of line with what the list supplies. The section entry point and inner content class it calls also need to match their current names.

I will retype the state field and the constructor parameter to app.model.LocationEntry. I will switch the call to ComposeSection.Section and build the inner block from LocationDetailsContent, still passing the same state, activity and view model. The cast to be.p_2 on the result of u0.b_2.b probably matches Section's parameter type, as with the casts added in MelodyListItems. I keep the key -227479737 and the arguments 390 and 2 as they are. Each call site that builds CardContentLambda still needs a look, to confirm it passes a LocationEntry. A test should check that a given entry reaches the details content unchanged and that the section fills the full width.